In TrafficGridAdapter's onBindViewHolder, the holder parameter is copied into a redundant local variable, itemHolder, before being used. This adds noise to a small method. The method should use holder directly and keep exactly the same binding behaviour.

Today onBindViewHolder assigns holder to a local itemHolder of the same ViewHolder type. There is no cast or transformation, so the local is a plain alias. Through it, the method tags container with trafficList.get(position), sets the shared listener as the click listener, sets the vo on the binding and calls executePendingBindings. The alias probably remains from an earlier version where a cast was needed. It no longer serves a purpose, and a reader might wonder whether it hides a cast.

I'll remove the alias and call holder.binding directly, keeping the same four calls in the same order and keeping the comment that explains the tag's role for the click listener. The behaviour does not change, so nothing else in the class or its callers needs to change. I'm also leaving the repeated trafficList.get(position) as it is to keep the edit minimal. Existing tests, or a quick check that tapping an item still passes the right item to the listener, are enough.